The Robolectric tests still poll with verbose anonymous Callable<Boolean> classes, which bury each wait condition under boilerplate now that lambdas are available. The polling should read as short lambdas across the test classes (NoteFolderTest, CutActivityTest) without changing what the tests check. In the folder-move test, the destination file and the removed source file are two sides of one move, and waiting on them separately is redundant. The suite should keep the same coverage and be easier to read.

Each waitFor call currently takes an anonymous Callable<Boolean> whose call() holds a one- or two-line condition. Since waitFor accepts a Callable, which is a functional interface, I can pass lambdas directly. The java.util.concurrent.Callable import then becomes unused in NoteFolderTest, and in CutActivityTest too, so it goes. The multi-statement checks in CutActivityTest, which read the drawable and test it as a BitmapDrawable with its pixel or width, become block lambdas. The captured locals such as work, grid, chooser and folder need to be effectively final. The chooser test already writes into a final one-element array, so I can fold the assignment into the lambda's comparison expression.

In the move test there are two waits today: one for home/b.png to appear and one for work/b.png to disappear. I only want to poll for one side of the move. I'll wait for the source to vanish and then assert that home/b.png exists. This assumes the move produces the destination no later than it deletes the source. That probably holds for a copy-then-delete or rename, but it is worth confirming in the move code, because if it doesn't hold the assertion could flake. The existing assertions on work/a.png and the moveok toast stay as they are. The tests should still pin down the same outcomes: the file moved, the untouched file left alone, and the share intent carrying ACTION_SEND_MULTIPLE.